When onboarding finishes without a network connection, the subscriptions the user picked are never saved. The finish screen shows the "no connection" info, but the app then starts with nothing stored. Online, saving seems to depend on each feed fetch succeeding. The subscriptions should be stored every time the user finishes with at least one chosen. The entry fetches should follow only when there is a connection. If storing fails while offline, the user should see a distinct info screen rather than the normal offline one. An empty selection should still lead to the existing "nothing chosen" info.

Right now `FinishFragment.onViewCreated` branches on `Utils.checkConnection`. Online, it loops over `mViewModel.mSubscriptions` and puts one task per subscription on `diskIO`. Each task calls `mFeedService.getEntries(subscription.url)` and enqueues an `OnboardingViewModel$1` callback. A last task then posts SUCCESS, which the observer turns into the finish layout. Offline, it posts SUCCESS on `diskIO` without doing any work, and the observer opens the info screen with type 0. With no subscriptions, either branch sets ERROR on the main thread, and that maps to type 1.

The offline gap is plain in these lines: nothing writes the subscriptions anywhere. The SUCCESS there is only a signal and does not come from a real result. Online, whatever persistence happens probably lives inside the fetch callback, so a failed request can lose that subscription. Both branches need a real store step that does not depend on the network.

I'll put the work in the view model as runnables: one that saves all subscriptions and one that queues the entry loads. The fragment then only schedules them and observes the result. Both go on `mAppExecutors.diskIO`. The save is submitted before the load, so the subscriptions are stored before any fetch is queued. That ordering relies on the disk executor running one task at a time, which I should confirm rather than assume.

The result type changes from an untyped `Resource` to `Resource<Boolean>` with a DONE status. DONE true is success and DONE false is the empty-list case, so the error path is no longer overloaded. Offline, the save runnable reports into `subscriptionResource` directly. The observer opens type 0 on success and type 1 for the empty case, and a failed store gets its own type 2. Online, only the load reports to the fragment, and the save is handed a fresh `MediatorLiveData` that nothing observes. The finish layout still appears once the requests are queued, not when they complete, and the comment says so.

I'm replacing the inline lambdas with small named listener and observer classes: the start button, the subscription count, the online status and the offline result. Their behaviour has to match the old branches exactly. LOADING must still put the "initializing" text into `initLbl`. DONE true must swap `finishLayout` in for `initLayout`. Anything else must open the info screen.

Other files move the same way. `ImportFragment` switches its result from `Integer` 1/0 to `Boolean` and hands parsing to a view-model runnable. `PopularSubscriptionsFragment` gains add/remove handling, and its info panel now stands for an empty or failed list. The view model needs the new runnables and the save path, and `Resource` needs the DONE status.

A Robolectric test through the real `OnboardingActivity` should pin these cases down:
- Offline with chosen subscriptions, they end up in the database and info type 0 opens.
- Online, with a `MockWebServer` serving a feed, the subscriptions are stored, entries arrive and the finish layout becomes visible.
- With nothing chosen, type 1 opens in both connectivity states.
- A failure while storing offline leads to type 2.